The chat screen's request codes are magic numbers re-declared as local constants in several places: where the activity is launched for a result, and again inside the result handler. A chat-recipient fragment also passes a bare number when it asks the chat screen to open the contact picker. Nothing ties a launch to the branch that handles it, so a code can silently stop matching and a picked contact, quick message, gallery item or recording is dropped. Every launch and every result check should use one shared definition of each code.

Right now onActivityResult in ChatActivity declares its own final ints: 6 for conversation participants, 7 for the contact picker, 1 for quick messages, and 2, 1008, 1012, 101 and 102 for gallery, QLIQ gallery, media selection, video and audio. The launch sites repeat some of these. onQuickMessagePressed passes a literal 1. The gallery picker and doRecordAudio each declare their own 1008 and 102. The menu handler calls runSelectContacts(6, ...), and runSelectContacts re-declares 6 to decide between the participant editor and the plain picker. ChatToListFragment calls runSelectContacts(7, ...). A comment admits that each of these must equal the value passed to startActivityForResult. That is the weakness: the agreement is enforced only by comments.

The fix is to refer everywhere to named constants that ChatActivity inherits from BaseActivity. These are SELECT_CONTACTS_CODE_ADD_PARTICIPANTS, SELECT_CONTACTS_CODE_EDIT, QUICK_MESSAGE_ACTION, PICK_QLIQ_MEDIA_REQUEST_CODE, CAPTURE_AUDIO_REQUEST_CODE, CAPTURE_VIDEO_REQUEST_CODE, CAPTURE_IMAGE_REQUEST_CODE and REQUEST_SELECT_DOCUMENT. The fragment can reach BaseActivity.SELECT_CONTACTS_CODE_EDIT once it imports BaseActivity, so it can use that name instead of 7. Another option is to move the locals up into private static fields of ChatActivity. I prefer the shared ones because the fragment and other screens need the same values, and a second private copy would just move the duplication.

This is more than a rename, because the numeric values may change. I still need to check what each inherited constant is worth. The old branches for 2, 1012 and 101 have no launch site in the code I'm touching, so those requests probably start elsewhere, maybe in BaseActivity or in helpers that already use the shared names. If CAPTURE_IMAGE_REQUEST_CODE, REQUEST_SELECT_DOCUMENT or CAPTURE_VIDEO_REQUEST_CODE differ from 2, 1012 and 101, any launcher still passing the literal would stop reaching its branch. I have to find every startActivityForResult that lands in this activity and make sure it uses the same constant.

Distinctness matters too. The participants, contact-picker and quick-message checks are separate if statements rather than an else-if chain. If two of the shared constants were equal, both blocks would run for one result. For example, if QUICK_MESSAGE_ACTION matched a contacts code, a picker result that carries data would also be treated as a quick message. I want to confirm the values are pairwise different, including against the media codes in the final else-if chain.

The behaviour inside each branch stays as it is. Participant selection still clears mParticipantSelectionStarted whatever the result, and checkConversationForPagerOnlyUsers still runs. Audio still sets mDeleteUri and falls back to "audio/3gp" for the MIME type. The image and document branch still reads the photo holder when data is null. runSelectContacts keeps its split: the add-participants code opens the care channel detail screen or the participant editor, and any other code opens the plain picker. Only the way each code is named changes.

A test should drive each launch path, then feed onActivityResult the code that path used, and check that the matching branch runs. Quick message text should be inserted. A gallery pick should reach handleMediaData. An audio recording should set mDeleteUri. The add-participants menu item should take the editor path, and the recipient fragment should take the plain picker path. It should also check that each code triggers exactly one branch, which would catch a collision between the shared values.